Several helpers in SdkHelper use placeholder names that hide what the values mean. Examples are loop variables `s2` and `file2`, a local `clazz2`, parameters `t2` and `comparable2`, and a block label `Label_0022`. Reading the path lookup, the directory-size walk, the primitive-to-wrapper mapping, the suppressed-exception helper and the null-aware comparison means working out each name's role from context. Please rename these so each one says what it holds. Behaviour and public method signatures, apart from parameter names, must not change. The goal is code that is easier to review and maintain.

Right now the helpers work, but the names tell a reader nothing. In the path walk, the loop variable `s2` is one segment passed to `current.findFile`, and the walk returns null as soon as a lookup misses. In `getDirectorySize`, `file2` is each entry from `file.listFiles()`. Directories recurse, and plain files add their `length()`. The boxing method stores its result in `clazz2`, and its default case returns the input class unchanged. `addSuppressedSafe` takes `t` and `t2`. `compareNullable` takes `comparable` and `comparable2`, and it exits through a labelled block called `Label_0022`.

I want names that state each role: `pathSegment`, `childFile`, `boxed`, `suppressedThrowable` and `otherComparable`. The label becomes `ordering`, because the block works out the ordering result. I keep `t` and `comparable` as they are. Next to their partners' new names they read well enough, and the change stays small.

The code invites a bigger cleanup, and I'm choosing not to do it. I could rewrite the labelled block in `compareNullable` as early returns. I could turn the boxing switch into a map lookup. I could also guard `listFiles()` against null instead of relying on the surrounding try. Each of those would change the control flow. Review is simpler if this pass is a pure rename that anyone can check token by token. Restructuring can come later as its own change. So the switch cases, the `break` statements, the identity check before `addSuppressed`, and the order of the null checks all stay exactly as they are.

Some edge cases must survive the rename. `compareNullable` still returns 0 for the same reference, including when both are null, without calling `compareTo`. It returns -1 when only the first is null and 1 when only the second is null. `addSuppressedSafe` still skips self-suppression. The boxing method still falls through to the input class for names it doesn't recognise. Renaming a label means every `break` that targets it must change too. Both `break` statements in `compareNullable` do, or the code won't compile.

Renaming parameters doesn't change any signature, so callers elsewhere are unaffected. Nothing outside this file needs editing, although a quick search for these names in javadoc or comments is worth doing. Existing tests, if there are any, should pass unchanged. For extra coverage, a test could pin `compareNullable` on the same reference, both null, null first and null second. It could check that `addSuppressedSafe` called with the same throwable twice adds no suppressed entry. It could also check that primitive names like "int" and "void" map to their wrapper classes while a non-primitive class comes back unchanged.